The GermicidalLamp intent entity, like its sibling entities, is written against opaque, unclear types. Its JSON read/write code uses k_2 and r_2 with single-letter calls such as w, u, J and k, and its optional slots use OptionalValue from the ml package. This makes the serialization logic hard to read and review, and it is out of step with the rest of the intent API. We want the class expressed in terms of the standard Jackson JsonNode/ObjectNode API and the project's common Optional type. Serialization behaviour and the public method shapes should stay as they are.

The class GermicidalLamp has an empty nested type __switch and a nested targetTime type. targetTime carries an optional Miai.Number slot. The outer entity holds seven optional slots: device, room, is_all_to_operate, sub_category, service_entity, description and timing. It also holds a required entity_type. Each read method other than __switch's checks a node with w(key) and then pulls the child with u(key). Each write method builds a node through objectMapper.k() or IntentUtils.writeEntityType. All but __switch's then cast it to r_2 and add children through J(child, key). Every optional field starts as OptionalValue.empty, because write calls isPresent on each one unconditionally.

The trouble is that none of these names mean anything on their own. A reader has to know that w is "has", u is "get", k is "create object node", and that J takes the value before the key. That reversed argument order is an easy place for a mistake to slip in. The sibling entities (PetFeeder, Moxibustion, GarbageCan) are moving to com.fasterxml.jackson.databind.JsonNode and ObjectNode and to com.xiaomi.common.Optional. This class should follow so the family stays consistent and IntentUtils callers see one set of types.

The mapping is mechanical:
- k_2 becomes JsonNode and r_2 becomes ObjectNode.
- w becomes has and u becomes get.
- k() becomes createObjectNode().
- J(value, key) becomes set(key, value).
- OptionalValue becomes Optional, with OptionalValue.empty becoming Optional.EMPTY and of staying of.

I considered keeping local wrapper helpers instead of switching to Jackson's names, but that would keep the indirection the change is meant to remove. I keep the raw (Slot) casts and the unchecked casts of the shared EMPTY instance as they are. They exist only to satisfy writeSlot's generic signature and the generic field types, and changing them is outside this change.

Edge cases to preserve:
- Absent keys in read must leave the field at its empty default, not fail. The has() guard keeps that.
- write must emit a key only when the slot is present, so an unset field round-trips as absent rather than as a null value.
- write of the outer entity still casts the result of writeEntityType to ObjectNode. It throws ClassCastException if that ever returns something else, so IntentUtils.writeEntityType probably needs to return an ObjectNode under the new types. That needs a look.
- Both constructors must still initialise every optional field. The no-argument one leaves entity_type null.

Other code has to agree with the new signatures:
- IntentUtils.readSlot must accept a JsonNode.
- writeSlot must return something ObjectNode.set accepts.
- objectMapper must expose createObjectNode.
- The read(JsonNode, Optional<String>) entry point changes its parameter types, so anything dispatching to it reflectively by signature (the NoSuchMethodException in the throws clauses hints at reflection) must be updated in step.

I will also refresh the stale comments that still mention r_2 and OptionalValue.empty.

A test should round-trip an entity with a few slots set and others unset. It should assert that:
- exactly the set keys appear in the written ObjectNode, with the keys device, room, is_all_to_operate, sub_category, service_entity, description and timing;
- reading back yields present values for those keys and empty Optionals elsewhere;
- targetTime with and without "value" behaves the same way;
- __switch writes an empty object.